The screens get shared UI helpers from several unrelated places. Section headers come from JsonFields in some places and from SettingsWidgets in others. String lookups use either getString or getString2, and settings rows go through differently named helpers. This makes the UI code hard to follow and easy to get wrong. Headers, string lookups and rows should each have one clearly named home, and every screen, this tally content one included, should use it. What users see must not change.

In this tally content lambda, string lookups go through ScreenUtilsKt.getString with raw resource ids. One case feeds AppScreens.StatusLabel for the label chosen by state, and another feeds the fixed "approaching" label. Section headers are drawn with JsonFields.SectionHeader. That happens in two places: the header whose action slot is filled by SectionActionLambda kind 1 wrapping the Function1 capture, and the plain header whose title resource is picked by a branch. A header helper living in something called JsonFields makes no sense, and other screens reach the same idea through SettingsWidgets.SectionHeader or getString2. That scatter is the real problem.

The other screens are moving section headers to SectionLabelKt.SectionLabel and string lookups to ScreenUtilsKt.getStringResource. This file should follow so nothing still points at the old names. I keep every argument exactly as it is: the null slots, the composer flags 3072/6 and 0/14, the a0.g_2.b wrapper with key -943433722, and the cast of capture to Function1. That way the new calls render the same way as the old ones. I also leave AppScreens.StatusLabel and DisplayEmptyState alone, since they aren't part of this rename.

Whether anything else in the project still calls JsonFields.SectionHeader, getString or getString2 still needs a look before the old entry points can go. A test should pin the output in place. The header shows the 2131690006 string with its action slot, the branch-selected title still renders with no action, and the hasImpact branch still shows the Approaching status label.